On a product's "modify information" screen, the save button stays disabled even when the device is online, so changes to a stored AFDD (such as its protected rooms) can never be saved. Saving should be possible whenever connectivity is Available, and locked otherwise.

The view model maps each connectivity status to an ObservableFormState. Today the "status == Available" flag goes in the first constructor argument, the second is hard-coded false, and the last is 2. The comment calls this making the form editable, but the button's progressButtonModel ends up not enabled online. So the flag is probably in the wrong slot. The second argument is most likely the one that drives the save button's enabled state. I will move the flag there, set the first to false, and set the last to 0. The meaning of that last number is unclear, so I still need to check it against the ObservableFormState constructor. I prefer fixing it in the view model over patching the button binding, because the state object is where connectivity is meant to gate saving.

I will also update the comment to say it is the save button that is enabled, not the form. The default state used before the first connectivity update still needs a look, so that it does not briefly enable saving while offline. In the Robolectric ProductScreensTest, after the modify screen settles online and shows "3" and "Bathroom, Kitchen", I will assert that the ProgressButton with id submit_button has an enabled model.